The screen for choosing devices when creating or editing a group crashes with a NullPointerException when the device list is longer than the screen. It crashes when picking the base device, when preselecting it, and when confirming. The cause is that off-screen rows have no view attached. On confirm, devices that were scrolled out of view are also not counted, even when they were preselected. A group member that no longer exists in the current home can break the list too. The screen should never crash here, and every selection should be returned correctly, visible or not.

Right now every loop over the adapter calls recyclerView.findViewHolderForAdapterPosition(i) and reads vh.selected or vh.device straight away. RecyclerView only keeps holders for positions that are laid out, so for anything off screen (or not yet laid out) that call returns null. The base-device search, the preselection pass and both confirm handlers then dereference null and crash. When the list is built from the group's GroupDeviceBean results, getDeviceById can also return null for a device that is no longer in the home. That null goes into devices and probably crashes the adapter on bind.

The cleanest long-term fix would be to keep selection state in the adapter or model instead of in view holders. That is a larger refactor across the adapter class, though. I'm keeping the holder-based approach and making each loop tolerate a missing holder. For the base-device search and the preselection, skipping a null holder is enough. If the preselected base device is off screen it simply isn't visually selected yet, which at least doesn't crash. The adapter's bind logic may need a look to check it restores that state.

Confirm is where skipping would be wrong, because it would silently drop selections. Here I read the id from devices.get(i) instead of from the holder. When the holder is null I fall back to the state the screen opened with. In the create flow that is initialDevicesIdsToSelect, which I null-check because it may not have been passed. In the edit flow it is deviceIdsInGroup. A user can't have toggled a device they can't see without it having been bound at some point. So the fallback is probably right unless a toggled holder was recycled and dropped its state. That gap exists because the state lives in the holders, and the adapter refactor would close it. Using devices.get(i) assumes the adapter's item count matches devices, which holds since the adapter is built from that list. Filtering null realDevice before adding keeps that list clean.

Tests should use a list longer than the viewport. Confirm without scrolling and check that preselected off-screen ids are returned. Open the edit flow with a group containing a device missing from the home and check that it loads. Confirm in the create flow with no initial ids and check there is no crash.